The ZalveRenView contract still extends MVIKotlin's ViewRenderer and ViewEvents, while the rest of the view layer is moving to the project's own mvi abstractions. ZalveRenView should stay in step with its implementation and sibling contracts and stop tying the screen contract to the third-party library.

Today ZalveRenView declares only render(ZalveRenEffect). It takes model rendering from com.arkivanov.mvikotlin.core.view.ViewRenderer<ZalveRenParams> and the action stream from ViewEvents<ZalveRenAction>. Its Kotlin implementation, ZalveRenView2, is switching from BaseMviView to mvi.StatefulPresenter and from dispatch to emit, and its list adapter is typed as ModelConsumer. Other contracts such as WeltaNo, PaywallView, CameraController and ZalveRenScreen are being moved to mvi.ModelConsumer and mvi.Subscribable. If this interface keeps the MVIKotlin supertypes, the implementation's inherited members probably no longer satisfy them.

I keep the fully qualified form already used here instead of adding imports, and I keep the same type arguments, ZalveRenParams and ZalveRenAction. I also update the doc comment so it names the new supertypes. Binders or controllers that take this view as a ViewRenderer or ViewEvents still need a look. A compile check plus a test that a click emits the expected ZalveRenAction to subscribers would pin this down.